The snapshot grid and the elevated-button styling in the theme's content lambda rely on helpers borrowed from unrelated places. These include an achievements holder for the theme local, a "been there" list for row sides, a generic click-lambda kind for the hero card, and a private progression helper. That coupling is fragile and makes the lambda hard to follow or move. The code should instead use the app's palette composition local, the row-side type's own list of values, the shared indexed click invoker and the standard Kotlin progression helper. Chunking, the alternating row layout and hero-card clicks must keep working exactly as before.

In the elevation branch, the lambda opens group 1337628236 and reads a ThemeMode from Achievements.LocalThemeMode before it switches on ButtonElevation. The rest of the theme code carries colours as a Palette, so I want this branch to consume ThemeColors.LocalPalette. I'll keep the local's name so the cases below it stay untouched. I still need to check that every later use of that value only needs what Palette provides. FLAT returns the receiver unchanged, so only the other cases matter.

In the snapshot grid, the list is split into chunks of 9. lastStart comes from ProgressionUtils.lastElement(0, size - 1, 9), and the comment defines it as the highest multiple of 9 not above size - 1, with a negative value meaning no chunks. I'll swap in kotlin.internal.ProgressionUtilKt.getProgressionLastElement with the same arguments. The edge case I care about is an empty list. With an end of -1 the helper should return a negative value, so the loop is skipped. I also want the 20-snapshot example to still give starts of 0, 9 and 18.

The side of each row is looked up in BeenThere.items, which has nothing to do with rows. RowSide is already imported, so I'll give the enum a way to return its own values as a list and index into that. The order has to stay LEFT then RIGHT, because chunk 0 is LEFT and chunk 1 is RIGHT, and the null fallback must stay unreachable. The hero click is a remembered ClickLambda built with kind 12 over onSnapshotClick and the chunk. I'll build an IndexedInvoker(0, 1, onSnapshotClick, chunk) in the same place, keeping the heroChanged/EMPTY remember logic. I still need to confirm that this invoker slot performs the same call that kind 12 did.

After that, the BeenThere, ClickLambda and ProgressionUtils imports become dead. Other callers of those helpers still need a look before the helpers themselves go away. Tests should pin down the chunk starts for sizes 0, 9, 10 and 20, the alternating side per chunk, and that tapping the hero card calls onSnapshotClick with the same argument as before.